Several of the screen fields that the menu code checks against have names that do not match what those screens are. The one called a help button is really the high-score table. The "rank back" and "help close" ones are the reset-scores and exit prompts opened from the pause menu. The levels button is the sound prompt shown before the language menu. This makes the music, background, HUD and overlay checks in the list-screen code hard to read and easy to get wrong. I want every screen named for what it shows, with no change in behaviour.

In `ListScreen` a few methods decide how a screen behaves by comparing `this` or `GameCanvas.currentScreen` against specific `GameCanvas` fields. `activate` switches to music track 0 unless the screen is one of the in-game ones. `paint` draws background frame 9 and the top overlay only for screens outside a similar group, one that leaves out the pause exit prompt. It calls `drawHud(g, 4, 0)` on one particular screen, and `drawHud(g, 4, -100)` on the language menu reached from a certain parent or on the main menu. `isFullScreen` returns true for the screens drawn over the board. The logic is sound, but it reads badly. `helpButton` turns out to be the high-score table, the one whose left and right keys change `selectedRank`. `rankBackButton` and `helpCloseButton` are the pause-menu copies of the reset-scores and exit prompts. `levelsButton` is the sound prompt.

The fix is to rename these `GameCanvas` fields, together with the sibling fields that were named just as vaguely, so that each one says what its screen is. I considered leaving the fields alone and adding comments at each check. But the same fields appear in `ItemListScreen`, in the status handling in `GameCanvas` itself, and in the tests. A comment in one place would not help the others, and it would drift out of date. A rename fixes the meaning everywhere at once, and the compiler catches any reference I miss.

Inside `ListScreen` I keep every condition as it is and only swap the names. The same screens must still skip the track change, skip the background, get the HUD at offset 0, and count as drawn over the board. The one non-obvious case is the language-menu check, which looks at `currentScreen.parent`. Its meaning depends on the sound prompt being the menu's parent when the game first starts, so it has to point at the renamed field and nothing else. Some of the condition lists are uneven. `paint` excludes the pause reset-scores prompt but not the pause exit prompt, and it lists `equipButton` twice. I am not going to change what any of these conditions test here. A rename that also changed behaviour would be much harder to review.

The declarations in `GameCanvas` change along with their uses there, such as the score-sent and send-failed returns after a submission. `ItemListScreen` needs the same treatment in its centering rule, its back-key handling and its `paintList` exclusions. The high-score tests that assert which screen is showing need it too. The places where these screens are built and assigned probably also refer to the old names, so they still need a look, and the build will point out any that remain.

No new test is really needed, because behaviour should not move. The existing checks should pass once they use the new names. The high-score table appears after saving a score and switches modes with left and right. A successful submit lands on the score-sent screen, and a refused connection lands on the send-failed screen. A clean compile plus those passing tests is what shows that the rename kept every branch the same.